There is no public way to show a rewarded ad once the mediation rewarded request says it is ready under an ad id. Callers, including our test, have to put together the internal reporting queue and show action by hand. That duplicates SDK wiring and gives each caller its own reporting pipeline. We want a single entry point on the utility class that shows a ready rewarded ad by its id, at most once. Its impression reports should flow through the SDK's shared report manager.

Today the mediation request test builds a ReportQueue from SetupData.instance, a fresh ReportStorage, ReportSettings and ReportModule.provideReportManager(). It wraps that queue in an AdSession, then creates a ShowAdAction with the ad id, the activity and a TextHelperHolder around Logger.INSTANCE, and invokes it. None of that belongs in a caller. It also means the session lives with whoever built it, not with the SDK. The cleanest fix I see is to hold one AdSession as a static field on TapsellUtils, next to the other SDK-wide singletons there such as mediationFeatures and reporter. I would create it in MediatorInitializer at the point where it already obtains the ReportManager, so the queue wraps the same manager the rest of initialisation uses. Then a static showRewardedAd(adId, activity) builds a ShowAdAction over that shared session and invokes it with true. I could construct the session lazily inside the method instead, but that would repeat the wiring and could split the reporting state.

Edge cases: calling before initialisation leaves adSession null. I still need to look at how ShowAdAction copes with that. "At most once" probably depends on the shared session remembering shown ids, so a second call with the same id should not show again. The test should pin that down: show, drive click, reward and close, and wait for exactly four pending reports on the manager from ReportModule.provideReportManager(), in order Initial, Clicked, Rewarded, Closed. Then call again and assert nothing new is shown.